The text dialog builder has piled up many duplicate setter aliases (setTitle, setContent, setConfirmText, setButtonText, one-letter names and so on) that all forward to the same few setters. Callers should use one canonical name per option so the builder's surface is small and unambiguous.

Today this web API's confirm dialog builds a PureTextDialogBuilder.Builder and calls setTitle, setContent and setConfirmText. Each of these only forwards: setTitle to setTitleStr, the String overload of setContent to setContentStr, and setConfirmText to setCenterBtnStr. The Builder also carries setButtonText, setPositiveText, setMenuText and single-letter forms, all likewise only forwarding. I am dropping those aliases from the builder, so every caller has to move to the canonical setters. Here that means switching to setTitleStr, setContentStr and setCenterBtnStr. Behaviour stays the same because the aliases were pure forwards. The CharSequence overload of setContent went to setContentSpannable instead, but title and content here are plain Strings from optString, so setContentStr is the correct target.

Other callers need the same treatment. The other ConfirmDialog, HorseLampNotificationView, FragmentFund and SQZDetailViewEtfLof all need migrating, and the rest of the project still needs a check for leftover alias calls, since those would break the build. This dialog is still non-cancelable, and success is still reported when the dialog shows, not when the user confirms. A test should check that the title, content and button text reach the dialog, and that the "我知道了" default is used when "confirm" is missing.